The name ShareHandler is needed for a new Handler that drives share lifecycle messages for ShareManager, so the abstract per-platform share base has to move to a name that doesn't clash. ShareRequestCallback, which holds a platform share task, must keep compiling and keep its behaviour.

ShareRequestCallback keeps a final task field typed as ShareHandler and takes it in its constructor, alongside the ShareManager holder and the ShareInfoProxy. Today that type is the abstract platform base with a callback, a context, a share method and ShareParams. That role is being renamed to PlatformShareHandler, and the QQ, Qzone, Wx, Weibo and Supergroup tasks now extend it. ShareHandler itself becomes an android.os.Handler subclass bound to a ShareManager. If the field and the constructor parameter stay as they are, they point at the wrong type and the code stops compiling. So I retype both to PlatformShareHandler rather than adding a cast or an adapter. The stored reference is still the same platform task.

LongToTinyValueVo now lives under com.dortefen.ralsavex.vo, so its import changes too. Its shape probably doesn't change, but it still needs a check. Every place that constructs ShareRequestCallback must pass a PlatformShareHandler, and those callers still need a look. Compiling, plus a check that a share request still reaches the task's callback, would pin this down.